Adding a concert or event to the device calendar picks its target calendar with the same query copied into more than one presenter. The choice of writable calendar, primary first and skipping when none exists, should live in one place, so every screen behaves the same and a fix only has to be made once.

Right now LivestreamConcertHallsHorizontalPresenter, a Kotlin class, and ArtistDetailPresenter, a Java class, each query CalendarContract.Calendars themselves. Both filter on CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, sort by IS_PRIMARY DESC and take the first _ID. Kotlin does this with a use block that falls back to return. Java uses try-with-resources with its own null and moveToFirst checks. The logic is identical, but it is written twice and could drift. Other screens that add events probably need a look too.

I am putting it in a static helper on Utils, written in Java so both languages can call it. It returns a nullable Long: null when the cursor is null or empty, otherwise the first id. That keeps the "nothing is added" path the same in both places. Kotlin becomes a call followed by an elvis return. Java checks for null and returns. The Cursor import is no longer needed in ArtistDetailPresenter. A test should pin down that a primary writable calendar wins, that read-only calendars are skipped, and that null comes back with no calendars or a null cursor.